The user administration panel no longer compiles against the current version of the shared commons library. Several packages in the library were reorganised and many classes and methods were renamed. This panel still refers to the old locations and names for dialogs, printing, table columns, table buttons, the SQL-backed table model, image and resource helpers, and unit registration. The panel needs to build and work against the current library, and its behaviour must not change. The same list of columns, toolbar actions, paging, printing and delete confirmation must remain. Other panels are being brought onto the same library version at the same time.

UserPanel is a JPanel that builds a TablePanel of users. It defines a static array of column definitions: login, row state, name and role are visible, and the created and changed audit columns are hidden. It also sets up a sidebar of buttons (Add, Edit, View, Copy, Active, Inactive, Trash, Delete, Refresh, Print), with separators between groups. It wires in a SQL-backed data model that uses a count query and a data query. For printing, it reads header, footer, scale, font size and printer name from the printing options. Every one of these touches a commons API, and the library has moved or renamed those APIs, so the panel is out of step.

The cause is only the library reorganisation. Neither the schema nor the UI needs to change. The related panels use the same target names: CommonsCore instead of AppLogger, the ui.options package for PrintingOptions, the print package for PrintManager and PrintUtil, ColumnDefinition, TableAction, DbTableDataModel in table.model, gui.ImageUtil and gui.ResourceManager, and UnitRegistry. I'll use those so this file matches them. ChoiceDialog now lives under the dialog package. StandardDialog stays in gui. ReportFactory, TableReport, TableDataModel, TablePanel, TableUtil, RowStateRenderer and the render package keep their names, so those imports don't change.

Beyond the imports, the method names on the table have to follow the library. setIcon becomes setTitleIcon, and ImageUtil.scale becomes scaleIcon. getSideBar becomes getToolBar. setButtons becomes setActions and getButton becomes getActionButton. The sidebar's addActionListener becomes addActionHandler. getModel and setModel become getDataModel and setDataModel, and reload becomes refresh. On each action, withFlags becomes withSelectionRule, still with "+" so Edit, View, Copy and Trash require a selection. withCondition becomes withEnabledFilter, still given the DeleteCheck. setFilterEnabled is replaced by setShowRowStates. I should confirm in the library that this carries the same meaning for the row-state column, because it is the one rename that isn't a straight one-to-one by name. On the pager, getFirstIndex and getLastIndex become getFirstRow and getLastRow. In the printing options, isPageHeaderShown and isPageFooterShown become isHeaderIncluded and isFooterIncluded, and getScaling becomes getScale. getFontSize and getPrinterName keep their names. The help-id lookup for the delete choice dialog moves to CommonsCore.getString. The ConfigurableUnit callbacks unitRegistered and unitUnregistered take a UnitRegistry parameter now. Those signatures must match the interface exactly, otherwise the class stops implementing it.

I'm keeping every argument as it is: the icon size of 24, page size 15, the option key "OptionsPrinting" with defaults true, true, 100 and 6, and the print command strings "printLandscape" and "always". The Print action still uses the seven-argument form with TableUtil.createPrintMenu(table). I need to check that TableAction offers that same overload. The cut and copy entries in the action map, the setDefaultButton logic for role 24 users, and the first-index-is-0-when-total-is-"0" guard in the print header all stay the same.

An edge case is the cast to JButton on getActionButton. If the new toolbar returns something that isn't a JButton, the cast would fail at runtime, so I'll check the return type. Another is initTable. It now only builds the model when getDataModel() returns null. If the renamed getter behaves differently before a model is set, refresh could stack up models. There are other files, such as CutAction and CopyAction2, and probably the query inner classes like RowMapper2. They may also reference renamed types and need a look.

For tests, opening the panel should show the same four visible columns and the expected toolbar actions. Edit, View, Copy and Trash should be enabled only when rows are selected, and Delete should follow DeleteCheck. A role-24 user should get View as the default button. The pager should report the right first and last rows. Printing should honour the header, footer and scale settings, and the delete choice dialog should resolve its help id.